The eID web service demo hands out the same pre-shared key ID ("HALLOHALLOHALLOHALLO") and an all-zero 32-byte key in every TC token, so every session looks identical to the eID server and client. Each session should instead get its own randomly chosen key and identifier, and the demo test should stop expecting that fixed identifier.

Right now the request built in EidWebService sets a PreSharedKeyType with a hard-coded ID and a key of new byte[32], which is all zeros. Every TC token the demo produces therefore carries the same SessionIdentifier and the same PSK, and the demo test even pins that fixed string. I want each request to draw a fresh value: a 32-byte key filled from SecureRandom and an ID from UUID.randomUUID(). A UUID string is readable and unique enough for a session identifier, and 32 bytes keeps the key length unchanged, so nothing downstream that expects that size should be affected. I'll create the SecureRandom in place rather than sharing one, since this is demo code and the call happens once per session.

The test can no longer check a literal value. Instead I fetch a second tc-token and, for both SessionIdentifier and PSK, extract the element text with a regex, assert that both tokens contain the element at all, and assert the two values differ. That pins per-session freshness without depending on the encoding of the key. The test file needs assertNotEquals, and I should check that Pattern and Matcher are imported there.